The category loading code no longer builds. It still reads the remote list cache and the Replica API as if they exposed Java-style getters: `RemoteListCache.femaleNames`, `isFemaleExpired`, `createReplicaApi(app).femaleCategories`, and the matching male versions. Those are now plain Kotlin functions, so none of these property-style accesses resolve.

The loader needs to call the cache and API the way they are now declared. Its behaviour must not change:

- it uses cached names while they are fresh and non-empty,
- otherwise it fetches names and premium status,
- it writes the sorted result back to the cache.

This matters because the app cannot build until it is fixed.

`loadNames` reads cached female names and uses them if they are non-null, non-empty and not expired. Otherwise it logs and enqueues a Retrofit call for the female category names. The same steps, minus the log call, follow for male names. The premium-status fetchers ask the API for female and male categories. Once the name holders are sorted by `order`, they store the result back with `RemoteListCache.femaleNames = it` and `RemoteListCache.maleNames = it`.

All of these lines use Kotlin's synthetic property syntax, which only works when the target is a Java class with `getX` and `setX` methods. `RemoteListCache` is now a Kotlin `object` that declares `fun getMaleNames()` and similar functions directly, so `.maleNames` no longer exists as a property. The Replica API interface has probably gone the same way, with `getFemaleCategoryNames()`, `getMaleCategoryNames()`, `getFemaleCategories()` and `getMaleCategories()` as ordinary functions.

I could instead turn the cache back into Kotlin properties so these call sites compile untouched. But other callers already use the function form, for example `getSwipeAnimShowed()` and `setSwipeAnimShown(true)` in the result screen. Switching to properties would push churn onto them instead. For the API, Retrofit needs interface methods, not `val`s, so explicit calls are the natural fit.

The fix is therefore mechanical:

- `getFemaleNames()` and `isFemaleExpired()` for the cache reads, with the male equivalents;
- `getFemaleCategoryNames()` and the three other API calls;
- `setFemaleNames(it)` and `setMaleNames(it)` inside the existing `let` blocks.

The control flow, logging, callbacks and retry handling stay as they are.

There are a few edge cases to check.
- If `getFemaleNames()` is declared to return a non-null list, as the `getMaleNames()` signature suggests, then the `data != null` check becomes redundant. It only draws a warning, so I'll leave it rather than widen the change.
- The `var data` reused for the male read has to keep a compatible type. Since both getters return `List<RemoteCategoryNameListHolder>`, that should hold.
- The `?.let` guards on the nullable repository fields still keep the code from writing null into the cache.
- The comment in `fetchMalePremium` says a failure leaves `maleNames` unchanged and starts no retry. The call-site change doesn't touch that path.

Other files in this change move from `GsonProvider.gson()` to `GsonProvider.create()` for cache serialisation. I should check every other Kotlin caller of these cache and API members for the same property-style access.

Compiling is the first test. Beyond that, I want tests that pin down three things:
- fresh, non-empty cached names are used without an API call;
- empty or expired cache data triggers the fetch;
- after the premium response is processed, the sorted holders are written to the cache through the setters.